The delete, clear and history click listeners take constructor parameters with cryptic names such as sS, mL, mS and mA. These give no hint of what each argument holds and make the javadoc hard to follow. Rename them to match the fields they fill, so the constructors read clearly.

Today the DeleteHistoryClickListener constructor takes o, sS, mL, mS and mA. It assigns them to the fields selectedPositions, historyList, historyData and adapter. The javadoc has to explain each abbreviation, and a reader must map letters to meaning by hand. I'll name each parameter after the field it fills. Then each assignment needs `this.` to tell the field from the parameter; without it the parameter would shadow the field and assign to itself. That pitfall is the main thing to watch. I'll update the @param tags to the new names so the docs stay accurate.

The same pattern shows up in ClearDataClickListener, DeleteBookmarkClickListener, ClearHistoryClickListener and ClearHistoryConfirmListener, plus a few odd local names elsewhere. I'll fix those alongside. The owner parameter o stays as it is, since no field collides with it. This is a rename only, so behaviour should not change. Existing tests should still pass, and a check that each field holds the passed-in object would catch any self-assignment slip.